On the lucky turntable screen, if the server refuses a spin request (for example because the free spin was already used elsewhere), the screen stays stuck: every later tap on the spin button is ignored and the user never sees the refusal again. After a refused or failed spin, the next tap should try again and show the server's message.

In LuckyTurnTableActivity the `spinning` flag is set when the spin request goes out and cleared only when the wheel stops. It exists so that a second spin is refused in between. A request that the server rejects with an error code never starts the wheel, and neither does one that fails with an exception. In both cases nothing clears the flag, so every following tap on tv_turntable is silently dropped. The fix is to clear `spinning` in the RequestCallback's onCodeError and onException as well. Each override still returns the super result, so the base class keeps showing its toast.

Clearing the flag in each failure path keeps the guard in place while a request is in flight. Resetting it somewhere broader, such as before each request, would break that. I also update the field's doc comment to say the flag is cleared on failure.

For the test, I log in and wait for the "立即\n抽奖" label. I spend the free spin through the API directly, then tap, and wait for the "没有免费次数" toast. On a second tap, a new toast with the same text must appear, which proves the request went out again. The toast count is compared because the text alone would not change.